In the channel video screen, every place that builds a YouTube search request names its empty request-parameter map `hashMap`. That name says nothing about what the map is for, so a reader has to look up the argument order of the `ApiHandler` request helpers to see that the map holds the request parameters and is not the empty headers map passed just before it. I want these locals renamed so the intent is clear where they are used. This is a readability cleanup only: the requests, request codes, logging and paging behaviour must stay exactly as they are.

The fragment fires the same kind of YouTube search request from four places: the first load, moving on to the next channel after a response, the delayed next-page request that uses `NEXT_PAGE_TOKEN`, and the fallback to the next channel in the paging branch. Each place builds a URL, logs it up to but not including "&key=", creates an empty `HashMap<String, String>` called `hashMap`, and passes it to `ApiHandler.CreateStringHeaderRequestFragment` or `CreateStringHeaderRequestFragmentNoProgress`. The map goes in the slot after a `new HashMap<String, String>()` literal, then come the request code (105 or 106), `getActivity()`, and the callback.

The trouble is only naming. With two maps side by side at every call and one of them called `hashMap`, it is hard to tell which is headers and which is params without opening `ApiHandler`. Going by the helper's name, "StringHeaderRequest", and the argument order, the literal is probably the headers and the named local is the request parameters. I should confirm that against the helper's signature before I commit to the name `params`.

I'll rename the local to `params` at all four sites and change nothing else. I could drop the local and pass another inline `new HashMap<String, String>()`, but then the call would have two identical anonymous literals next to each other, which is harder to read than what we have now. I could also pull the shared URL-building and request code into a helper. The repetition across the four sites does suggest that, but it would touch behaviour, such as which helper gets used and which request code gets sent, and that goes beyond what is being asked. I'm leaving the mixed `new HashMap<>()` and `new HashMap<String, String>()` styles alone for the same reason.

I need to check for clashes. Each declaration sits in its own method or block: one is inside the `Runnable` posted with a 500 ms delay, one sits directly in its method body, and the other two are inside `if (CHANNEL_POSITION < channelList.size())` blocks. So the new name only has to avoid clashing with other locals or fields in those scopes. A field or parameter called `params` in the class would be shadowed, which is legal but confusing, so I'll search the class first. Inside the `Runnable`, the callback stays `ChannelFragment.this`, and it stays plain `this` elsewhere.

Nothing outside this class needs to change, because these are method-local names. There is no behaviour to test directly. What is worth pinning down is that the fragment still compiles and still sends the same requests: the same URLs, codes 105 and 106, the same helper at each site, and an empty parameter map. A quick manual run should confirm that the initial channel load and paging at the end of the list still populate the list as before, and that the logged URLs still stop before "&key=".